The audio screen and its list code still call Kotlin's null-check helpers (checkNotNullParameter and friends) on values that are never null in practice. This ties plain Java classes to the Kotlin runtime and adds noise. Also, the view-cache helper names its argument "position" though it takes a view id, which misleads readers. I want these checks and the dependency gone, and the argument named for what it is. The screen, the list and the rename action should behave as before.

Right now findViewCached takes an int it calls position, but it passes it straight to findViewById and uses it as the cache key, so it is a view id. I only rename the parameter to id. The lookup-and-store logic stays as it is, including what the code does with a null lookup result: it is stored, but it reads back as a miss, so a missing id is looked up again on every call. Elsewhere, doEventMessage checks that event is not null. The record-dialog path copies context into a local only to check it before building RecordDialog. The adapter setup checks the recyclerView result before calling setAdapter. MediaAdapter.convert and RenameClickListener.onClick make the same kind of checks.

I remove the checks and pass the values straight through. In most places a null would still fail right away at the next dereference, on event.name, recyclerView.setAdapter, item.getName() or the substring call. So the only loss is the named message. The dialog case is different: a null context would now reach RecordDialog's constructor instead of failing first. That field should always be set once the activity is running, but it is worth a quick look. I leave the cache comment alone, though it says a null result is not kept when the code does store it.

After removing the calls, the Intrinsics import and perhaps the Context import in this activity may be unused and should be cleaned up. The other adapter files drop their Intrinsics imports too. I should search the project for any remaining Intrinsics uses. Tests should check that findViewCached returns the same view for repeated calls with one id, that rows still bind name and duration, and that renaming still splits the base name from the suffix.